The image viewer test sets the avatar base URL by hand to a dead local port and then asserts on that literal. It should use the shared test setup like other tests, and check the stored-image URL against whatever base that setup configures. Then the test stays valid if the test server address changes.

Right now showsTheLocalFileElseTheStoredOneAndRotates overwrites urls.s3ImageUrlAvatars with a hard-coded loopback address on port 9. It then asserts that opening mode "1" yields that exact string plus "pinglearn/img42". That bypasses whatever test infrastructure the project uses to stand up its fake server and configure URLs. It also ties the expectation to a literal that other setup code could change or undo. I want the test to call TestSupport.start() instead, which probably starts the shared test server and sets the URL fields. Then the expected value is built from urls.s3ImageUrlAvatars at assertion time rather than restated.

Deriving the expectation from the field keeps the assertion meaningful: the viewer must append "pinglearn/" and the image name without its extension to whatever base is configured. The local-file branch ("0" returning the sent file's absolute path) and the rotation clicks stay as they are. I should check that TestSupport.start() doesn't need a matching teardown in this class and that it leaves the avatar base ending in a slash. Otherwise the concatenation would hide a missing separator.